When an uninstall needs a restart to finish deleting files, the installer must end with a "restart needed" result and show the matching end message. Today this code names the restart status differently from the result enum and its consumers, so that outcome never arrives.

Here the code checks whether `res2` equals `ResultStatus.rsRestartNeeded` and, if so, sets `reboot`. When `reboot` is still true after the `linuxPrefFix` check, it passes `String.valueOf` of that constant to `graphicalCallback.throwInterruption`. `GraphicalCallback.throwInterruption` parses its argument with `ResultStatus.valueOf`. Any text that is not a constant name is printed and recorded as `rsFailure`. `EndStatusTask` switches on `rsNeedRestart` to show `process.label.end.restart`. So `rsNeedRestart` is the name the rest of the code expects, and this file has to use it in both the comparison and the interruption message.

I could add an alias or make the callback accept both spellings. I'd rather keep one constant name so the round trip through `valueOf` stays exact. The rule that a failed `linuxPrefFix` cancels the reboot stays as it is, and so does the `rsFailure` branch. Other references to the old name probably exist elsewhere and need a search. A test should pin down that interrupting with `String.valueOf(ResultStatus.rsNeedRestart)` leaves `resultStatus` as `rsNeedRestart` and not `rsFailure`.